Arithmetic across the codebase is written in awkward forms such as `a + -b` and `a - -b`. These are hard to read and easy to misread when reasoning about coordinates and camera math. They should be rewritten as plain subtraction or addition, with identical results, so the code reads naturally.

In SpriteSequence, the click-to-walk calculation computes `rotY` as `worldY * sin0 + -(worldX * cos0) >> 11` and `targetY` as `GameState.localPlayer.y + -rotY >> 7`. Both are ordinary subtractions dressed up with a unary minus. I want to turn them into `worldY * sin0 - (worldX * cos0)` and `GameState.localPlayer.y - rotY`. For Java ints, `a + -b` and `a - b` give the same result, overflow included, because both wrap modulo 2^32. Precedence is unchanged too: additive operators still bind tighter than `>>`, so the shift still applies to the whole difference. That matches the existing comment about rounding toward negative infinity.

I am keeping this to a readability cleanup and not restructuring the expressions. The same pattern appears in PlayerAppearance, Session, GameObjectDef and SceneRenderer, so I am applying the rewrite everywhere at once. A test should pin down that `PathFinder.findPath` receives the same `targetX`/`targetY` for a few sample rotations and positions, including negative offsets.